When the top page has no data yet, its empty status shows the wrong text in the Sofy section. Both the Sofy name and the Sofy detail show the first skin detail instead of the first Sofy texts. The empty top page should show the first Sofy name and detail, like the other sections do, and a test should keep it that way.

In StageController, the method that builds the empty status fills each section from the index-0 entry of its own texts. The Sofy fields break that pattern. Both sofyName and sofyDetail are set from t.getSkinDetail(0), so the name and the detail come out as the same skin text. This is probably a copy-and-paste slip from the skinDetail line above. The fix is to read the Sofy texts directly from the context, using R.string.index_sofy_0 and R.string.index_sofy_detail_0. I could look for a Sofy getter on the same helper t to match the neighbouring lines. I don't know that one exists, though, and the string resources are the plain source for these texts, so reading them from the context is the direct route.

The test I'm adding goes in ControllersOnDatabaseTest, next to the other controller tests that run on a real database. It needs the Record and StageController imports. It builds a StageController on app, calls createEmptyStatus, and checks that sofyName and sofyDetail equal app.getString of the two Sofy strings. Comparing against the resources, not literal text, keeps the test independent of locale and wording. It also catches a regression where the name and detail swap or both point to the same string.